The home tab's ad callback hands ad lists to the top banner and the project banner through a setter name the banner helper probably no longer offers. The home screen needs to build again, and both banners need to show freshly loaded ads.

Today the callback appends the incoming ads to `topAdList`. If that list is non-null and non-empty, it calls `setAdData(topAdList, 1)` on `bannerController`. The slot-type-2 path does the same with `secondAdList` and `projectBanner`, passing 2. The home fragment declares both banners as `BannerHelper`, and that helper probably exposes its data setter as `setData`. So these two calls are the mismatch.

I could add a `setAdData` alias to `BannerHelper`. I'd rather call the helper's existing entry point so there is only one way to feed a banner. The sibling row callbacks are being moved onto their adapters' current method names in the same way. I still need to confirm that `setData` takes a list plus an int slot type.

The non-empty guards stay as they are, so an empty result still keeps the old banner. The slot types 1 and 2 also stay the same.

A test should check three things. A non-empty list reaches each banner with the right slot type. An empty list leaves the banner untouched. The fragment and its callbacks compile together.